The photo picker fragment no longer builds. It calls selection-count, preview and resume hooks on the hosting picker activity under names that don't line up with what the activity exposes. Its scroll listener also calls something on the module's R class instead of pausing image loading. The fragment needs to compile again, keep the activity's selection count, single-photo preview and resume state in sync, and pause Glide during fast scrolls.

Right now PhotoPickerFragment1 reports the adapter's selected list size through updateSelectedCount. With maxCount of 1 it opens the pager through showImagePagerFragment, and in onResume it calls onPickerResumed, all on PhotoPicker1Activity. The activity's API probably names these updateSelectionCount, showPreviewFragment and syncFragmentState. The sibling PhotoPickerFragmentOne is moving its own calls to showPreviewFragment and syncFragmentState, so I'm matching that naming rather than adding aliases on the activity. I still need to check that PhotoPicker1Activity really declares all three with these signatures. The count update stays inside its try/catch, and the null-activity check stays.

The scroll listener is the odd one. When dy exceeds scrollThreshold it calls com.dralerex.drasalor.android.moudle_community.R(), which is not a meaningful method call, and I can't tell what it was meant to be. The else branch already calls resumeGlideRequests, so the matching action is glideManager.pauseRequests(). Only the above-threshold branch changes, and the idle/resume path stays as it is. A test should check that a large scroll pauses requests and a small one resumes them. It should also check that selecting with maxCount of 1 opens the preview at the position shifted by one when the camera cell is shown.